The play screen activity is harder to read and maintain than it should be. The method that runs when leaving portrait is named for landscape, yet it asks for sensor-driven orientation. The layout is referenced through another package's resource class instead of the module's own. The error handler keeps locals it never uses, view lookups carry needless casts, and unregistering the receiver in onDestroy wraps the activity in a null check. The presenter factory name is also unclear. I want these cleaned up with no change in behaviour, so the code says what it does.

Today createPresenter delegates to a protected createPlayPresenter that returns a new PlayPresenter, and getLayoutId returns the layout through a fully qualified com.torrelix.heataddition.tools.R, while every other resource lookup in the class uses plain R. In the handler for message 103, the code reads errorCode, moduleCode and description from the ErrorInfo, but only errorCode is used afterwards. The quality popup casts each findViewById result to Button. onDestroy calls Objects.requireNonNull(this) before unregisterReceiver, and this can never be null. The orientation toggle falls back to setLandscapeOrientation, which in fact requests SCREEN_ORIENTATION_SENSOR. That name is wrong and suggests a bug that is not there.

I will rename the orientation helper to setSensorOrientation, not switch it to SCREEN_ORIENTATION_LANDSCAPE, because the toggle probably relies on sensor mode so the user can rotate back. Matching the name to the behaviour is the no-behaviour-change option. I will also give the presenter factory a shorter name, newPresenter, and drop the dead locals, the casts and the requireNonNull wrapper. Removing the casts relies on the generic findViewById, which needs a compile SDK of 26 or higher. That is probably already true, but I should confirm it in the build configuration.

Two things need a look beyond this class. Switching to plain R is only correct if the module's own R contains activity_play. The other R.layout and R.id references here suggest it does, but the build must confirm the same layout is picked, not a same-named one from another module. The presenter factory is protected, so any subclass overriding createPlayPresenter would no longer override anything after the rename. With @Override it fails to compile. Without it, the subclass silently gets a plain PlayPresenter. I need to search the project for overrides and rename them too.

Tests should show that behaviour is unchanged. createPresenter should still yield a PlayPresenter, and a subclass override of the factory should still be used. When the toggle leaves portrait, the requested orientation should be SCREEN_ORIENTATION_SENSOR. A 103 message should still clear isStreamReady and act on errorCode as before. onDestroy should still release the player and unregister the Wi-Fi receiver. The quality popup should still wire all three buttons to qualityClickListener and make them visible.